The shared page handler field in ResourcePageBase is called handler2. The name suggests a leftover second handler and says nothing about its purpose. Subclasses post protocol results through it, so it should get a name that clearly marks it as the page's own handler.

ResourcePageBase holds one protected Handler field, handler2. It is assigned a WeakHandler wrapping the page, so queued messages don't keep a finished page alive. On teardown it is cleared with removeCallbacksAndMessages(null) after a null check. The "2" suffix is unclear. There is no first handler in the base class, and subclass authors can't tell what the field is for. I'm renaming it to pageHandler rather than adding a second, better-named field alongside it. An alias would leave two references to the same object, and subclasses would probably keep using the old one. The behaviour stays the same: construction, weak holding and cleanup don't change.

Because the field is protected, every subclass that touches it has to change at the same time. FV_5000_HorizontalView uses it in two onProtocolResult callbacks, for obtainMessage and sendMessage, and it has a comment that names it. Other subclasses probably reference it too and still need a search. A compile of all subclasses is the real check. No behavioural test is needed beyond confirming that messages still arrive and get cleared on teardown.